After the search-word screen is paused and resumed, the selected word no longer plays its sound until the user taps the word again. This happens because the sound pool is rebuilt on resume. Resuming should keep the current word's audio playable, with no extra tap.

Right now onResume builds a fresh one-stream pool through SoundPoolFactory.createSoundPool and attaches a SoundLoadListener. onPause releases the old pool, so any soundId it handed out points at nothing. The comment already says this openly: a word has to be tapped again to reload its audio. To fix it I'll reload into the new pool right after the listener is attached. I'll do it only when soundId is nonzero, meaning a word was selected, and only when audioName still resolves to a raw resource. Before loading I set canPlay back to false so the load listener can turn it on again. Reloading from the pause handler instead wouldn't work, since the pool doesn't exist until here.

A soundId of zero has to mean "nothing to play". The sibling activity gets the same reload, and its onItemClick now clears soundId when a name is skipped. Here it still needs a look whether soundId can hang onto a stale value when a tapped word has no sound. A test should pause and resume with a word selected and check that its audio plays. It should also check that nothing is loaded when no word is selected.